When the system recreates the repeat-consult question input dialog, on rotation or after the process is restored, the dialog comes back showing. Its submit callback is gone by then, so whatever the user types is lost. The recreated dialog should close on its own, as the IM back dialog already does.

SevenRepeatConsultInputDialog takes its `action` callback as a constructor parameter and has no default. A fragment the system recreates is built through a no-arg constructor, which this class cannot provide. Even if it could, the lambda would not survive, because a lambda cannot go into a Bundle. So a restored copy is either broken or has a callback that does nothing. Saving the callback is not possible. The honest fix is to let the class be constructed without it and to close any instance that initView receives with a non-null savedInstanceState.

I give `action` a default of `{}` so that re-instantiation works. In initView I call dismissAllowingStateLoss, because the state may already be saved at that point, and then return before the binding is set up. The rest of the view setup stays as it is. A test next to imBackDialogClosesWhenThePageIsRebuilt should check, with showsAfterRebuild, that the dialog does not show after a rebuild.